In the tree navigator, removing a node whose descendant is currently shown can leave that descendant's page open and selected. Removing a parent should also remove its subtree from the navigation tree and close every page under it. The result is that no page stays shown.

The existing tests in DataNavigationTest cover navigating by node id on a TreeView. They check that the right tab controller becomes current and that its client view and select node match. What nothing covers yet is removal. If I navigate to "port" and then remove its parent "ne" through removeNodeById, I expect two things: the navigation tree's data box is emptied, and getCurrentTabController returns null. The empty data box assumes the data that initData loads is just this subtree, which I still need to confirm. Whether removeNodeById already closes descendant tabs, or only the tab keyed to the removed node itself, also needs a look.

I'm pinning this down with a regression test and not only reasoning about the code, because the failure only appears when the shown node is a descendant. Removing the shown node directly is the easy case and would hide the bug. The test builds a fresh TreeController, calls initData, navigates to "port", removes "ne", and asserts both the empty tree and the null current controller. That needs assertNull added to the static imports.